The trip summary screen's presenter no longer fits the shared presenter conventions, and the same mismatch shows up across the other screens. Several things are out of step. Observable click streams are transformed through an oddly named single-letter operator instead of the standard map. The intent binder is built in the diamond form even though it is used as a raw type. ButtonStyle is imported from the wrong package. The model factory returns a general binding type where the base presenter expects the identity view binding. All screens should follow one consistent, compilable pattern so they build together and read the same way.

In TripSummaryPresenter, createIntents builds an IntentBinder with TripScreen::new. It binds the SOS, cancel and call buttons. It then turns operation clicks and tip clicks into DO_TRIP_OPERATION and SET_TIPS intents through FunctionIntentMapper, using ItemDataFunction and TipsValueFunction. It finishes by binding the dialog list. The problems are at the edges. The click streams call an operator named D, which is unclear. Per item it takes a mapper that returns an intent, so it is really a plain map, and the RxJava map is what should be called. The binder uses the diamond form `new IntentBinder<>` but is declared raw, which is inconsistent; constructing it raw matches the declaration. createModel declares ViewBinding, while ScreenPresenter probably now expects IdentityViewBinding from app.view.binding. The ButtonStyle import points at app.screen, but the type lives nested under AlertScreen, next to ActionItem.

I am keeping the structure as it is rather than reworking the binder into a typed API. Some of the same edits apply mechanically to OrderScreenPresenter, IdentityCodePresenter, ImageScreenPresenter, OrderSummaryPresenter and CardsPresenter. Keeping them uniform lowers risk. Making createModel's return type narrower only compiles if TripPresenter is an IdentityViewBinding, so I need to check that. The same goes for the other view models. Those that do not already match have to be changed alongside this one. Other uses of the old ButtonStyle location should probably move too. Other odd operator names, such as the u filter in CardsPresenter, stay out of scope here.

Behaviour should not change. A test should pin down three things. The SOS, cancel and call buttons produce TripScreen intents with their matching actions. An operation click yields DO_TRIP_OPERATION carrying the item's data. A tip click yields SET_TIPS carrying the tip value. It should also check that createModel returns a TripPresenter bound to this presenter.